Endpoints annotated with ResolvedDexParams currently break when the annotation names no server handler, or names one the factory cannot find. Instead they should pass data through plainly, with no encryption or decryption. Encrypted or JSON responses are also being damaged on the way out, because escape sequences inside them get rewritten. A returned payload must reach the caller exactly as the handler produced it.

In doAround, the aspect takes the DexHttpServer returned by dexHttpFactory.getDexHttpServer(resolvedDexParams.name()) and uses it with no check. When no name is given, or the name is unknown, the factory probably returns null, and the first call on dexHttpServer then fails. I'll fall back to a plain new DexHttpServer() in that case. That base class probably does no real encryption, so the "no handler means no crypto" behaviour comes from the default implementation rather than from null checks spread through the method. The fallback also keeps the catch branch working, because getExceptioinRtn needs a non-null server. I still need to check that the base class's decrypt and encrypt really pass data through unchanged.

On return, the method runs the already-encrypted string through StringEscapeUtils.unescapeJava. That turns \" or \uXXXX inside JSON into raw characters, which can produce invalid JSON or alter ciphertext. Removing it means returning str exactly as encrypt produced it. The ZhengShan server's renderSuccess does the same unescaping, so it has to stop too. It should also embed JSON payloads as real objects rather than strings, and that is probably why the unescape was there in the first place. Tests should pin down that a body containing quotes and backslashes survives the round trip, and that a missing handler name passes data through.